The EditProfile screen contains dead statements whose results are thrown away. One builds an ArrayAdapter for the state list that is never used, and one creates an empty ArrayList that is never assigned. They add noise and lint warnings without doing anything. Remove them without changing how the profile pickers behave.

In EditProfile there are two expressions that are evaluated and then discarded. In the setup code, just before the TreeMaps for cities and states are created, there is a bare `new ArrayList<>()` that is never assigned. In the state-loading callback, after stateNameList is filled, a `new ArrayAdapter<String>(context, android.R.layout.simple_dropdown_item_1line, ...)` is built from the state names and then dropped. The picker never uses it. The picker takes the `state` ArrayList built from stateNameList's key set and hands it to ListDialog. Neither expression has a visible side effect, so deleting both leaves behavior as it is. I could assign the adapter somewhere instead, but nothing consumes it, because ListDialog already does the listing.

After the adapter goes, android.widget.ArrayAdapter is probably no longer used in this file, so I drop that import. I still need to confirm that no other use remains, or the build breaks. Nothing else has to change. There is no new behavior to test, so a manual check is enough: the state picker should still list names in sorted TreeMap order, and a successful compile confirms the import removal.